The start screen sometimes never shows its dialog and never moves on. This happens when the splash background work finishes after the activity has already resumed. Whatever the timing, the dialog check should run exactly once and the app should proceed past the start screen.

Right now the coroutine launched on Dispatchers.IO sets splashReady = true from a background thread, then clears keepVisibleFlag. The dialog check probably runs from the resume path and is gated on splashReady, but that part still needs a look. If the first resume happens before the IO block finishes, the check sees splashReady false and skips. Nothing calls it again, so the screen stalls. Writing the flag off the main thread also leaves its visibility to the main-thread reader unclear.

I'll move the flag write onto Dispatchers.Main with withContext. That way the write and the lifecycle check happen on the same thread as onResume and cannot interleave. If lifecycle.currentState is already at least RESUMED, I call showDialogOrProceed(null) there. Otherwise the resume path picks it up. I keep the keepVisibleFlag clear afterward. I should confirm the resume handler doesn't also fire in that case and produce a duplicate dialog. A test should cover both orderings: the work finishing before resume, and finishing after it.